The gallery needs two fixes. Opening a picture file that cannot be decoded, such as an empty JPEG, should still show the viewer with the file name and an empty resolution field, not fail or show a meaningless size. Each grid cell's select toggle should be a square a third of the cell wide, so it is a real tap target and not zero-sized. Both should be covered by tests.

The existing gallery test opens the picture grid, checks the count and ordering, and clicks an item into the viewer. It never checks the size of a cell's select toggle, and it never opens a file that fails to decode. The resolution line probably comes from decoding the file's bounds. For an empty file that decode gives no usable width or height, so the viewer may show a nonsense value or break before the file name appears. I want the viewer to treat a failed decode as unknown and leave the resolution blank, while still filling in the name. I'll check the sibling screens too, since the picture and video tests expect the same empty-details behaviour for broken or vanished media.

For the toggle, I'll size it from the cell's measured width rather than a fixed dimension, so it scales with the column width. That size is probably only known after layout, so the work is likely posted. The test has to idle the main looper before reading `media_item_gallery_select`'s layout params, and then it can assert a positive width. The new test, `undecodablePictureShowsNoResolution`, creates an empty `h_1.jpg` under the TakePictures root and opens the picture gallery. It clicks the first cell and pins that the filename field shows the file's name and the resolution field is exactly the empty string.